In the report list, once there are enough entries to scroll, rows show the wrong data: after scrolling, a row's IMEI, date or cell number can belong to a different entry, and tapping delete or edit on a row can act on the wrong report. The unsent list has the same problem with its model, date, category and time. Each row should always show its own entry, and its delete and edit buttons should act on that entry.

ReportAdapter keeps imeiView, editIcon, deleteIcon, dateView and cellNumberView as fields on the adapter itself. The ReportViewHolder constructor probably looks these views up and assigns them to those shared fields. As a result they always point at the views of whichever holder was created last. onBindViewHolder then writes text and click listeners to those shared fields, not to the holder it was given. On the first screen this mostly looks right. Once rows are recycled on scroll, binding one position writes into another row's views. That gives the wrong text and delete or edit listeners on the wrong row.

The fix is to give each holder its own view references. I'm moving the five fields into ReportViewHolder and making onBindViewHolder go through holder for every access. Since the constructor sits inside the holder class, its unqualified assignments should then resolve to the holder's fields without further edits, though I'll check that. The date formatters can stay on the adapter because they hold no per-row state. ReportAdapter2 has the same pattern with dateView, modelView, categoryView and timeView, so it gets the same treatment in its UnsentViewHolder.

Tests need enough rows to force recycling. I'll add a test helper that scrolls well down and then partway back up. For the report list, every visible row's IMEI text should match the report at that row's adapter position. Deleting the first visible row should remove exactly that entry from the backend, and the purchase count should drop by one. For the unsent list, each visible row's model text should match its adapter position.